The print-queue status values are written as raw string literals in several places, and they have to be spelled exactly alike everywhere. Examples are the "PENDENTE" check in Conversor when it builds the job view, and the status assignments and filters in FilaImpressaoService. A typo in any one of them would silently break filtering or the next-retry display, and the compiler would not catch it. I want these status names to have one canonical definition that every user refers to. I also want the needless fully qualified java.lang.Boolean references in Conversor cleaned up. Behaviour must stay exactly the same.

Conversor builds the API view of a print job. It sets proximaTentativaEm only when the job's status equals the literal "PENDENTE" and getProximaTentativaEm() is greater than 0L; otherwise the field is null. FilaImpressaoService assigns and compares the same status with separate literals: "PENDENTE" at enqueue, reimprimir, the worker's filter and reload after restart; "FALHOU" once retries are used up and in getFalhas; "IMPRESSO" after a successful print. Nothing ties these strings together. If one copy drifts, jobs never get selected, or the API never shows a retry time, and nothing fails loudly.

The fix is to refer to constants on JobImpressao for the statuses: PENDENTE, FALHOU and IMPRESSO. JobImpressao already owns the status field, so the values belong on it. An enum would be tidier, but jobs are persisted with Java serialization and read back through readObject. Changing the field's type would probably break loading of already-saved jobs. String constants with the same values keep the persisted form and the getStatus()/setStatus contract unchanged. I need to check that the constant values match the old literals exactly, including case, or jobs saved before the change would stop being recognised as pending after a restart. The same idea, one named source instead of a repeated literal, applies to the certificate alias in HttpsConfig. There "galrinia" should come from CertificadoDinamico.ALIAS, so the keystore creator and the SSL config cannot disagree.

In Conversor, java.lang.Boolean.TRUE.equals(...) appears for cancelado, the product flags, the adicional's cobrado flag and imprimirNoDeliveryNaCozinha. The qualifier adds nothing, because java.lang is imported implicitly. It is worth checking that no class named Boolean is imported or declared in this package, since that would change what the plain name resolves to. The null semantics stay the same: a null flag still counts as false, so a null cancelado still counts as not cancelled.

Tests should pin down a few things. A pending job with a positive proximaTentativaEm yields a Date in the converted view. A pending job with 0, and a FALHOU job, yield null. getPendentes and getFalhas return the right jobs after enqueue, failure and reimprimir. A job serialized with the old string status still reloads as pending and is due immediately. I should also grep the project for any remaining raw "PENDENTE", "FALHOU" or "IMPRESSO" literals, for example in front-end code that reads the status field, and make sure those still match the constant values.